When line logging runs with a vertical accuracy position filter and the system kills the sticky logging service and then restarts it, the vertical filter stops holding. Fixes worse than the limit get logged as vertices again. The filter the user set should keep working across such a restart, so that logged lines stay clean.

When the service starts with a real intent, it writes the logging settings to preferences: manual mode, geometry type, horizontal filter accuracy and averaging time. On a restart with a null intent it probably rebuilds its state from those preferences. The vertical accuracy extra is never written there. After a restart it is probably lost, or it falls back to the default, so poor vertical fixes get through. The fix is to store the vertical accuracy next to the horizontal one, with the same 1000 default. Then the restore path needs a check that it reads the value back under the same key. While I am in here, I am also moving the notification-building loop out of the command handling into its own method, postNotifications. It skips its work when no GIS data is loaded. Command handling calls it when the service has started.

The test sets up logging by time at a 10 s interval with a 5 m vertical filter and starts logging. It then destroys the service and creates a new one, calling onStartCommand with a null intent. Next it feeds one good fix, one whose vertical error is about 6 m, and one more good fix, then stops. It checks that only the two good points, {0,0} and {2,0}, become vertices, which proves the filter survived the restart.